The generated request class for the second outbound request exposes getters that nothing uses. These are getName and getDataType on several nested list-item parameter classes. They bloat the API surface and make it harder to see which fields callers actually read. The same kind of dead accessors is being cleared out elsewhere in the project. The request's XML structure and the getters that are used should stay exactly as they are.

In OutboundRequest_2, each nested list class registers its child parameters through initChildParameter, for example "Name", "Value" and "DataType". Each one also gets a public getter that returns the parameter's value. Registering the parameter is what puts it into the request structure. The getter only reads it back. I believe getName and getDataType on these inner classes have no callers, but I still need to search the whole project for them, including reflective or template-driven access, before relying on that. The same cleanup is happening in CLotImpl and SgdModBusServiceImpl, where unused setters and getters are being dropped.

I'll remove only the getters and keep the private _name and _dataType fields with their initChildParameter calls. Deleting the fields would change which child nodes the request serializes, and the aim is to reduce API surface, not to change behavior. getValue and the list accessors such as getInnerListParam and getListParam3 stay, because they are still used or are structural. Removing the getters may leave the fields flagged as unused by an IDE or linter, but they are needed for the side effect of registration. This is a compile-level change. No new test is needed beyond the existing request and serialization tests, which should still pass and confirm that Name and DataType are still emitted.